BrowserSnapshot still leans on project-local helpers for two routine jobs. It uses EmptyListValue.INSTANCE as its empty-history default, and it uses Maps.mix to fold list fields into hashCode. Other classes in the codebase are being moved to the standard Kotlin collection utilities and the shared hash helper. This class should follow, so that empty defaults and hash folding are done the same way everywhere. Behaviour must not change: the default history is still an empty list, and hashCode still combines the same fields in the same order with multiplier 31.

BrowserSnapshot has two places that default history to an empty list. One is the constructor that reads a seen-mask, when bit 8 is clear. The other is the convenience constructor, when its mask has bit 8 set. Both currently store EmptyListValue.INSTANCE. hashCode starts from Integer.hashCode(schema) * 31 and then folds in spaces, selectedSpaceId and history. For the two list fields it calls Maps.mix, and for the string it calls HashSupport.mixString, each time with multiplier 31. After that it adds the hashes of settings, recency and historyForgetting. I want the empty defaults to use CollectionsKt.emptyList() and the list folding to use HashUtils.hash. That lines this class up with BrowserState, ApprovalRequest and the other classes moving the same way, and it removes one more dependency on the local empty-list type.

I am deliberately leaving HashSupport.mixString for selectedSpaceId alone. The goal is to swap the list helpers, and the string step can be handled on its own terms later. Alignment3.INSTANCE as the recency default also stays, because the convenience constructor's map default is not part of this work. I am assuming HashUtils.hash(int, int, Object) does the same fold as Maps.mix, namely acc * 31 plus the element hash. That still needs a check, because the hash values must not shift. Equality with other empty lists should be unaffected, since all List implementations compare by contents. I also need to add the import for kotlin.collections.CollectionsKt.

A test should construct snapshots with and without history through both constructors. It should assert that history is empty and equal to an empty ArrayList. It should also check that equal snapshots produce equal hashCodes. Ideally it compares those hashCodes against values computed by hand with the 31-multiplier fold, so that any change in the helper's arithmetic is caught.